MovedEventCompletionMapper declares its input-to-completion mapping with an unclear RxJava type name, b_2, instead of the library's real type. The same happens across the trips and core code. The mapper should name RxJava's Completable directly so its contract is readable and matches the surrounding code.

Right now MovedEventCompletionMapper implements o_2<TripEventMoveResponse, b_2>. Its apply passes the response to viewModel.onEventMovedSuccessfully and returns the result typed as b_2, imported from io.reactivex.rxjava3.core. Sibling code is being moved to the real RxJava names: Clearable.clear and TripEventMoveResultMapper now return Completable, and Java callers use Completable.complete() and Single.fromCallable. So b_2 here is probably Completable as well. I'll switch the import and both type positions to Completable and leave the delegation body alone. This only works if onEventMovedSuccessfully returns Completable, and TripEventMoveResultMapper already returns its result as Completable. The o_2 function interface from bg stays as it is. Its name is also unclear, but renaming it reaches beyond this set of changes.

Behaviour doesn't change, so there is nothing new to test. The main check is that the module compiles. A test could also pin that apply returns the exact Completable the view model produces for a given response.